On the inter-city orders list, a failed request leaves the list stuck. When a pull-to-refresh or load-more fails, either from a network error or from an unsuccessful server response, the spinner keeps going. Later refresh and load-more gestures are then ignored, and paging can skip a page. A failure should stop the indicators and leave the list ready to try again from the same page.

Right now the failure callback only dismisses `loadingDialog` and shows a toast. The non-success branch of the response handler also only toasts. Neither clears `isLoadingMore` or `isRefreshing`. Neither stops the list's refresh or load-more indicators. Load-more has probably already advanced `pageIndex`, so the next attempt would skip a page. `onRefresh` also sets `pageIndex = 1` before it checks `isLoadingMore`. A refresh that gets refused during an in-flight load-more therefore still clobbers the page counter.

I'll add a small reset helper. It decrements `pageIndex` only when a load-more was in flight, then clears both flags. The existing reset near it clears the flags but doesn't roll back the page, so I keep that one for the success path. I'll call the new helper on network failure, where I also stop `lvOrderList`'s indicators behind a null check in case the view is gone. I'll call it again on the non-success response. Then I'll move `pageIndex = 1` inside the `!isLoadingMore` branch of `onRefresh`. A test should cover three things: a failed load-more keeps `pageIndex` unchanged, a failed refresh leaves both flags false, and a refused refresh doesn't reset the page.